When we collect what a unit uses outside itself, DML run through Database methods such as Database.insert is not recorded as DML, though DML statements are. We want a dependency report to record both forms and attribute each to the record type acted on, so dependency analysis sees every write.

The MethodInfo interface currently exposes the invocation type and the AsmMethod for a call, but nothing that says a call performs DML. A DML statement carries its operation and expression, so a reference collector can read those directly. A call like Database.insert(accounts) is just a method call, though, and the collector would have to recognise it from the method's name and the type that defines it. I'd rather put that knowledge on the method itself by adding getDmlOperation to MethodInfo, meaning the DML operation the call runs on the records of its first argument, or null when there is none. Then the visitor stays generic and asks each called method.

Every MethodInfo implementation has to provide it. StandardMethodInfo answers only for static built-in methods whose defining type is equivalent to Database, and maps the name through DmlOperation.fromApexName. That lookup ignores case and never returns NONE. Other implementations probably return null, but each still needs a look. Tests should check that Database.insert, and mixed-case names, map to INSERT. They should also check that non-DML Database methods, instance methods, and user methods with the same name all return null.